The anonymous animator listener in `OptInButtonView` names its callback parameters `p0`. The name says nothing, and it differs from the parameter name declared by the `Animator.AnimatorListener` interface, which can draw IDE or lint warnings. The parameters should carry meaningful names that match the interface so the code reads cleanly, with behaviour unchanged.

When the opt-in animation plays, `OptInButtonView` clears the animator listeners on `lottie`, starts the animation, and attaches an `Animator.AnimatorListener`. Its four overrides each take a parameter called `p0`. Only `onAnimationEnd` does any work: it calls `listener?.onOptInAnimationEnded()` and falls back to `Unit`. The others are no-ops. The `p0` name is opaque, and it probably does not match the parameter name the interface declares. Kotlin can warn when an override renames a parameter, because named arguments would resolve against the supertype's name.

I will rename the parameter to `animation` in all four overrides and leave the bodies untouched. I considered switching to a helper such as `doOnEnd` from the core KTX library. That would change more than needed, and the project may not include that dependency, so a rename is the minimal fix. None of the parameters is read in any body, so nothing else depends on the name. A test, if one is wanted, should only confirm that `onOptInAnimationEnded` still fires once the animation ends.